The main screen's tests leave two behaviours unchecked. First, in the ticket list only tickets that have a time to resolve should show the time-to-resolve badge, and rows without one should hide it completely. Second, the "go to ticket" dialog has to refuse a ticket number that contains a keypad symbol such as "#" (for example "6#"). It should show the field's existing error and stay open instead of trying to open a ticket. Both should be pinned so a regression is caught.

The existing tests on the home screen cover tapping a row and typing a valid number into the go-to-ticket dialog, which opens TicketActivity with the right id. Nothing checks the per-row time-to-resolve badge, and nothing checks what happens with input that a numeric keypad can produce but that is not a number. A phone-style keypad offers "#" and "*", so "6#" is realistic. Whether the dialog currently rejects it with the same message as an empty field probably still needs a look in the activity.

For the badge, I use the "normal" fixtures, find rows by the text of their ticketid view rather than by position, and compare ttr_layout visibility. Ticket #1 should be VISIBLE and #6 GONE. GONE rather than INVISIBLE matters, because a hidden badge should take no space. Matching by id keeps the test stable if the sort order changes.

For the dialog, I set "6#" on the numeric_textinput field, press the positive button, then assert that the field's error equals error_empty_field and that the dialog is still showing. This test asserts that something does not happen, so waiting for a condition would pass at once and prove little. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a couple of seconds, so anything posted or delayed gets a chance to run and close the dialog. That needs imports for Looper, Shadows.shadowOf and java.time.Duration.